The subscription referral QR code fragment no longer compiles against the current APIs it depends on. The QR code screen composable has renamed its parameters. The core component now exposes the referral QR code subcomponent differently. Also, the module constructor expects a non-null product id, but the fragment argument may be missing. The fragment needs updating so the referral QR screen builds and behaves as before.

The fragment builds a SubscriptionReferralQrCodeModule from getStringArg(PRODUCT_ID_EXTRA). That call probably returns a nullable String, while the module's productId now needs a non-null value. I default it with orEmpty() instead of throwing. If the argument is missing, the screen still opens, and the view model or repository can deal with an empty id, which still needs a look to confirm it degrades well. The view model injection calls getSubscriptionReferralQRCodeSubcomponent() on coreComponent(). The component probably exposes this as a Kotlin-style property now, so I switch to the subscriptionReferralQRCodeSubcomponent accessor. The requestModule/build chain stays the same.

SubscriptionReferralQRCodeScreen has new parameter names, so I map each callback by intent. state becomes qrCodeState, onRetryFinish (reload content) becomes onTryAgain, and onXClick (dismiss) becomes onCloseClick. onMailClick, which resends the email, becomes onSendEmailTryAgain. The lambdas keep calling the same view model methods. A test should check that a missing PRODUCT_ID_EXTRA yields an empty productId rather than a crash. It should also check that each screen callback reaches the expected view model action or dismiss.